The test fixture gives the MySports channel the made-up id "ch_mysports". That id does not look like a real one, so the tests don't check how the MySports channel is detected and handled. The fixture should use a realistic channel id, "2541", and the playback and recording rule tests should look the channel up by that id.

Today the rule tests fetch the MySports channel with `channels.get("ch_mysports")`. One playback check asserts that `LinearRules.allowPlayback` is false without a subscription. The recording check builds a programme on that channel and asserts `RecordRules.allowRecording` is false. The requests test also expects "ch_mysports" as the last key in the channel map and uses it in the channel-list test. Once the fixture data uses "2541" for this channel, every lookup by the old key returns null, so these tests break or stop meaning anything.

I update each reference to "2541" in both test classes. I keep the assertions the same: not entitled, flagged `isMySportsChannel`, no playback, no recording, and the same channel-list order. The fixture data files that define the channel need the same id change, and I still need to check them. The tests should pin down that a channel with id "2541" is still recognised as MySports and stays blocked.